The invoice shown right after a trip ends does not match the one in trip history. It fills its rows with its own mapping, which probably puts some values in the wrong rows. It never fills base price, surge or tip, and it does not hide charges with no amount. A rider who tips or uses a promo code cannot check the bill against the total.

The post-trip invoice should show every charge, the tip, and the promo and referral bonuses. Those amounts should add up to the total, and rows with nothing to show should be hidden. The trip screen should also show the driver's actual photo, not the placeholder. Tests should cover all of this.

Right now `InvoiceFragment` builds the invoice with its own `showInvoice`. It uses the summary's promo-code field as the currency and formats numbers with its own `amount` helper. Several mappings look crossed. The total comes from `getTotalDistance`, the promo bonus from `getPricePerMinute`, and the referral bonus from `getSubtotal`. It never touches the base price, surge or tip rows, and it never hides anything. The trip history screen already has a fuller routine that hides optional rows when their value is zero or less. The two invoices have drifted apart, and the one after a trip is the weaker of the two.

I would rather have one source of truth than fix the fragment's mapping row by row. Pulling the history screen's dialog filling out into a static `fillInvoice(Context, View, int)` lets both the dialog and the fragment fill the same layout from `TripSummary`. The dialog keeps its own job of widening the window and showing it. The helper returns the currency so the history screen can still store it. The fragment then calls the helper with its `invoiceView` and the passenger count, and its private helpers and imports go away.

The end-of-trip test in `TripFragmentTest` is weak today. It cancels the tip dialog and asserts only that the total text matches and that the tip is zero. That would not catch a swapped row. I want the test to run the rich path. It applies the promo `FLAT25` to the trip before starting, types 10 into `etTipAmount`, and presses `btnApply` instead of cancel. Then it checks that the server recorded a tip of 10. It checks the formatted total and exact texts for the promo bonus, the tip and the base price, using the values the test server gives.

The strongest check is arithmetic. The test reads the nine value rows from base price through referral bonus, strips the four-character currency prefix, and parses each. It adds the charges and subtracts the promo and referral bonuses. The sum must equal the server total within 0.001. If any row is crossed, the sum breaks. For the hiding rule, extra, toll and the user and provider miscellaneous and city tax rows should all be `GONE` for this trip. One edge case: a hidden row still has its value text filled in, since the sum reads every row. So the helper probably needs to write the zero values even for rows it hides. I still need to look at that in `fillInvoice`.

For the driver photo, checking that the `ImageView` has some drawable proves nothing, because the placeholder counts. Glide's cross-fade leaves a `TransitionDrawable`. Its second layer is a bitmap not created from a resource, so in Robolectric `getCreatedFromResId()` returns -1 for that layer. I will put that test in a package-level static `showsLoadedPicture` so other tests can use it. `ProfileEditTest` can then check that the uploaded profile picture really shows in `ProfileActivity`. The trip test should wait with `ServerRule.idleUntil` for `ivDriverPhoto` to pass it.

The test needs two new imports, `TransitionDrawable` and `ImageView`. The app's image loading probably needs to behave in tests so Glide resolves under the idle loop. That needs a look when I run these. The booking tests are being reshaped at the same time, but they are separate from this invoice work.